The view models override the same base-class hooks under different names: actions, initialState, initialActions, transform, getReducer, createEffects and others. The hooks should have one consistent set of names across view models, so the base contract reads clearly and overrides stay aligned.

This HelpViewModel extends BriviTorViewModel and overrides four hooks. actions() returns actionChannel as a Combiner. initialState() returns HelpArticleViewState.INITIAL. initialActions() builds bindings through ModelBinding. transform(EventStream) splits out Initial intents into a shared stream and merges them with the rest. Other view models override the same roles under names of their own, so no single name marks the reducer or the intent transform. I am renaming them to reducer(), getInitialState(), bindings() and transformIntents(), and giving reducer and transformIntents the RxJava types BiFunction and Observable, matching the sibling view models.

The bodies stay the same. Only the signatures change. actionChannel is now returned as a BiFunction, so I need to check that its type really is compatible. The base classes, BriviTorViewModel and ViewModel, must declare these new names, or the @Override annotations break the build. Any callers of the old names still need a look. A compile of every subclass is the main check. A test should confirm that getInitialState still returns INITIAL and that Initial intents still go through the shared stream.